Three tests in RefuelingActivityTest each repeat the same opening of the invoice form by hand. They tick the select-all box, idle the main looper, check the total, press next, confirm the dialog, and then fetch the started activity. The copies have already drifted. One of them checks the dialog text between confirming and fetching the intent, and another never keeps the intent at all. I want that shared opening written once so every test goes through it the same way and states only what is particular to it. What each test asserts should stay the same.

Right now theOrdersChosenGoToTheInvoiceForm, aCouponInvoiceListsAndSumsWhatWasPaid and the test that starts with open(1, 2) each run the same steps inline. They call mSelectCb.performClick(), idle the main Looper through Robolectric's shadow, assert a string on mTotalPrice, call mBtnNext.performClick(), call the file's confirm() helper, and finally take shadowOf(activity).getNextStartedActivity(). Only the expected total changes between them: "723.46" in two tests and "3.73" in the third. Any change to how the form is reached would have to be made three times, and the copies already differ in small ways.

I'll add a private static helper next to confirm(). It takes the activity and the expected total, runs those steps, and returns the started Intent. Passing the total in keeps the total check inside the shared path, so no test can skip it. I considered returning nothing and letting each caller fetch the intent itself, but every caller needs that Intent next, so returning it removes one more repeated line. A JUnit @Before doesn't fit because each test first opens the activity with different arguments and makes its own row assertions before selecting all.

I need to check ordering. In the first test, mSelectCount is asserted to be "4" after select-all. That assertion moves to after the helper runs, so it now follows the next button and the confirm. Confirming probably doesn't reset the selection count, but I should make sure the test still passes. In the open(1, 2) test, the dialog text "已选2个订单，开票金额3.73元，确认开票？" will be read from ShadowDialog.getLatestDialog() after confirm() and after the intent has been taken. That works as long as the latest dialog reference is still the confirmation one, and nothing in between opens a new dialog, so it should hold. The coupon test's opening of the form shrinks to a single assertion on the returned intent's "totalPrice" extra.

The helper calls Looper, shadowOf and assertEquals, which the test class already uses. Intent is already referenced as a local type, so the imports are probably fine, though I'll check at compile time. No production code needs to change for this.

The tests pin down the same things as before. Select-all yields the given total, confirming launches WriteTicketActivity, and the order list, totalPrice extra and dialog message match. With the helper in place, every path checks the total and collects the intent the same way, and later tests that need the form can reuse it.